The button defaults still read the design theme's old colour tokens (the `cpColor…` names) and pass the spinner its style through a parameter name the spinner no longer uses. The theme now exposes semantic, role-based tokens (button, text and background colours), and the other components are moving to them. The button should move too, with every button type keeping its intended look: enabled, disabled, label and touch colours. The public `defaultContent` parameters should follow the usual Compose naming (`text`, `enabled`, `loading`) so call sites read the same as other components.

Today `CpButtonComponentDefaults` maps each `CpButtonType` to a colour by reading fields such as `cpColorElementPrimary`, `cpColorElementSber`, `cpColorStaticWhite` and `cpColorTextAccent` from `LocalAppTheme.current`. These names mix element, text and static colours with no link to the button's role. The neighbouring components are switching to role-based tokens: the data row reads `textPrimary` and `textSecondary`, and the SMS code cells read `backgroundNeutral`, `backgroundAccent` and `textTertiary`. The button has to follow or it is the odd one out. Probably the old names are no longer on the theme at all, so this is a required update, not a cleanup.

The mapping is mostly one to one. PRIMARY, SECONDARY, SBER_PAY and TINKOFF_PAY containers use `buttonPrimary`, `buttonSecondary`, `buttonSberpay` and `buttonTinkoffPay`. The disabled container uses `buttonDisabled`. White labels use `textWhite`, the accent label uses `textAccent`, and the ghost label uses `textPrimary`. The ghost disabled label stays `textPrimary` at 0.6 alpha. Touch colours are where I have to choose. PRIMARY, SECONDARY and OUTLINED get dedicated `buttonPrimaryTouch`, `buttonSecondaryTouch` and `buttonOutlinedTouch` tokens, so I no longer borrow a generic hover colour. GHOST used `cpColorTextActive`, and I point it at `textAccent`. That swap is not obviously one to one, so I need to check it visually against the design. The Sber and Tinkoff touch colours keep their recipe: the brand colour at 0.5 alpha composited over white, which gives an opaque, lighter tint. Only the source token changes.

I'm renaming the `defaultContent` parameters from `label`, `isEnabled` and `isLoading` to `text`, `enabled` and `loading`. That matches Compose conventions and how other components name these inputs. Internally they still feed `ButtonContent`, whose parameter names I leave alone. Callers that pass these arguments by name will break, so I have to search the project for `defaultContent(` and update them.

I'm also changing the `AnimatedVisibility` call. It sits inside a lambda with a `RowScope` receiver. Written unqualified, it probably resolves to the `RowScope.AnimatedVisibility` extension rather than the plain composable, because that receiver is in scope even inside the `Box`. The spinner is meant to be an overlay centred in the `Box` on top of the faded label, not a row child. I'd rather make that explicit than rely on the receiver. Writing the full package name, `androidx.compose.animation.AnimatedVisibility`, picks the plain overload, since the extension can't be reached through a package-qualified call without its receiver. The enter and exit transitions stay as they are: fade plus scale.

The spinner call changes from `styleType` to `colorStyle` to match `CpSpinnerComponent`'s current signature. Its size stays `CpSpinnerSizeType.MEDIUM`, and it keeps the "spinner" test tag that UI tests use to find it.

For tests, I want a check that the "spinner" tag appears only while `loading` is true, and that the label stays composed, so the button's width doesn't change when loading starts. Screenshot or colour assertions per `CpButtonType` for the enabled, disabled and pressed states would pin the token mapping. Those are most needed for GHOST touch and the two branded touch tints, where a wrong token is easy to miss.